When the phone loses its connection, the home and quotes tabs keep looking normal, and the offline banner on them never appears. NetService already notices connectivity changes and posts the network state, but that state never reaches either tab, so users are not told that the data they see may be stale. The wanted outcome is that both tabs show their offline banner while the network is down and hide it again as soon as the connection returns.

NetService posts a NetBean carrying the network state on the bus, and the home fragment (HomeDiscoverFrragment) and the quotes fragment (NewQuoteFragment) each have a netOff method that toggles their img_net_off banner. MainActivity subscribes to the bus, but nothing subscribes to NetBean and passes it on to those fragments, so the banners never change. I think the cleanest fix is to give MainActivity a main-thread subscriber for NetBean. It looks up the home and quotes fragments by their tab tags, String.valueOf(TAB_HOME) and String.valueOf(TAB_QUOTE), and calls netOff(netBean.isNetEnabled()) on each one. The fragments could subscribe to the bus themselves instead, but the activity already owns the tab fragments and routes tab-level events, so one dispatcher there keeps the wiring in one place.

A tab that has never been opened has no fragment yet, so both lookups need null checks. The banner state that such a tab should show when it is first created probably still needs a look inside the fragments. The subscriber has to run on the main thread because it changes view visibility.

The test should drive the whole path from start to finish. It opens both tabs so that their fragments exist and have views. It creates NetService, sets the shadow ConnectivityManager's active network to null, sends CONNECTIVITY_ACTION, and asserts that img_net_off is VISIBLE in the fragments tagged "0" and "1". It then restores the original network info, broadcasts again, and asserts GONE in both. That checks both directions, and it checks that the tag values match the fragments the activity registers.